On the collect list screen, pull-to-refresh does not reload the first page. It asks for whatever page the list counter currently points to, and then replaces the whole list with that result. After the first load, a refresh shows page 2 instead of the newest favourites. Each later refresh moves one page further, so users lose sight of their recent items. Pull-to-refresh should always bring back the first page.

The refresh layout calls in this screen also use unclear short method names and unusual import paths. They should read as the refresh library's normal API, as they now do in the neighbouring activities.

In `CollectListActivity`, the `OnRefreshListener` callback calls `collectService.loadNewsList(pageIndex, ...)` using whatever `pageIndex` holds. On success it calls `collectAdapter.setNewInstance(entity.getList())`, which replaces the adapter contents, and then increments `pageIndex`. The existing comment says the same: after the first load the counter is 2, and each refresh advances it further. Because the result replaces the list rather than appending to it, the screen jumps to later pages and never returns to the top of the user's favourites.

The smallest fix is to set `pageIndex = 1` at the start of the refresh callback, before the request. I prefer this to passing a literal 1 to `loadNewsList`. With the literal, the `pageIndex++` on success would still build on a stale value, and any later paging logic would be out of step with what is on screen. Resetting the field keeps the two in agreement: a successful refresh leaves `pageIndex` at 2, matching one loaded page. On failure, the callback calls `finishRefresh(false)` and leaves `pageIndex` at 1, so the next pull asks for page 1 again and the comment there stays true. Load-more is turned off in this screen, so most likely nothing appends pages here. `ReadHistoryActivity` uses the same increment-after-replace pattern, and its refresh path probably deserves a look for the same problem.

While I am in this code, I will move the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I will also replace the unclear calls with the library's named methods: `n0` becomes `setDragRate`, `w0` becomes `setEnableLoadMore`, `I` becomes `setEnableAutoLoadMore`, `Q` becomes `setRefreshHeader`, `p` becomes `setOnRefreshListener`, `g` becomes `onRefresh`, and `m` becomes `finishRefresh`. The arguments stay the same, so the configuration does not change: drag rate 0.5, load-more off, auto load-more off, and a `ClassicsHeader`. This matches the other activities moving to the same API.

A test should check three things. After an initial load, every pull-to-refresh requests page 1, including several refreshes in a row. A successful refresh replaces the list with page 1's data. A failed refresh ends the refresh as failed, and the next attempt still requests page 1.